On a staff member's profile page, the company card shows only the organisation's name. Its picture never appears, even though the enterprise data includes a head image. The card should show the company's picture next to its name, so people can recognise the organisation at a glance.

Right now the binding for company_simple_item holds only a companyName TextView. In CompanySimpleItemView the code calls enterprise.getHead() and throws the result away, so nothing ever displays the image. The layout probably needs a company_head ImageView, and that has to be checked. The binding then needs a companyHead field. The generated Impl maps views by slot. Slot 0 is the root, so the head takes slot 1 and the name moves to slot 2, and mapBindings must allocate 3 slots instead of 2. The parent constructor takes the ImageView before the TextView, and the Impl must cast bindings in that same order.

With the field in place, the view can pass enterprise.getHead() to the existing setRoundRectHeadImageGlide helper instead of adding a new loader. That keeps the head styled like the other rounded heads, and it only runs when the enterprise parses to non-null. The test should open the profile from the staff search, scroll to the company name, and assert that the company_head ImageView has a drawable.